The audio stream info call in TPlayerServer uses meaningless parameter names (values, values2, chars), and EventHandler's constructor does the same (mp, mediaplayer2). Callers can't tell which array receives what. Parameters should describe what they hold, with no behavior change.

Today getAudioStreamInfo(which, values, values2, chars) just forwards its arrays to native_getAudioStreamInfo when the library is loaded, and otherwise logs a warning and returns false. The names say nothing about what the native side writes into them. From how the data is used, they probably carry the channel count, the sample rate and the audio type bytes. So I'll call them channels, sampleRate and audioType on both the public wrapper and the native declaration. EventHandler's constructor gets the same treatment: mp and mediaplayer2 become owner and mediaPlayer.

This has to stay a pure rename. The argument order and types are unchanged, and so is the native method name. That matters because JNI binds native_getAudioStreamInfo by its name and signature, not by parameter names. The native library therefore needs no change, and no caller breaks. I still need to confirm against the native implementation that the order really is channels, then sample rate, then type, so the new names don't mislead.

A test only needs to pin down that the warning-and-false path still holds when the library isn't loaded.